The dream part-preparation task still builds against helper and type locations that no longer exist: the collection-size helper, the Action interface, the boolean flag and the Unit type have moved packages, and the collection-size helper has been renamed. The class has to compile against the current layout and keep exactly the same behaviour, including building part indexes in the cloud result's ttsParts order.

PartPreparationTask imports CollectionUtils from app.chunking, Action from app.function, BooleanFlag from app.runtime and Unit from app.tuple. It uses CollectionUtils.sizeOrDefault(ttsParts) only to presize the partIndexes list. Across the project those utilities are being consolidated. ListUtils in app.chunking exposes collectionSizeOrDefault. Action now lives in functions. The boolean flag moves to app.lang. Unit becomes kotlin.Unit. Sibling classes such as MorningPackageDownloader and DreamPartDownloader already make the same swap, so the smallest consistent fix is to retarget the imports and call ListUtils.collectionSizeOrDefault.

I am not adding a local shim or keeping an alias to CollectionUtils, because other files drop that class too and a shim would just leave one more stale spot. The sizing call only sets the initial capacity, so it should not change the resulting list. The loop still adds each part's partIndex in iteration order. I still need to check whether the functions.Action in use has an invoke method instead of run, as it does for DispatchAction. If so, this class's override has to be renamed to match, and any return of a Unit value has to become kotlin.Unit.INSTANCE. A test should pin down that partIndexes keeps the ttsParts order, and that an empty ttsParts gives an empty list.